Three of our Robolectric UI test classes each keep their own private helper that waits for a condition while repeatedly idling the main looper. FavoritesTest and SearchTest call theirs `until`, HomeTest calls its `waitFor`, and all three have the same body and a 20-second timeout. That leaves three copies to keep in sync and two names for the same thing. I want one shared wait that every test extending the common test base can use, under a single name. Test behaviour should not change.

Right now FavoritesTest and SearchTest each define a private `until(condition)` that calls `compose.waitUntil(20_000)` and runs `ShadowLooper.idleMainLooper()` before checking the condition. HomeTest has a private `waitFor(timeout = 20_000, condition)` with the same body, except the timeout can be set. The looper has to be idled because Dispatchers.Main work, such as the player's collector, controllers and coroutines resumed from IO threads, only runs while the main looper is idled under Robolectric. A bare `compose.waitUntil` would probably spin until it timed out.

All three classes extend AppTest, which already holds the shared `compose` rule, `launch`, `loginAndLaunch` and `waitForText`. So I'll move the helper up into AppTest as a public `waitFor`. I'm keeping HomeTest's signature, with the optional timeout defaulting to 20_000, because HomeTest's existing calls then work unchanged. It also covers every `until` call, since all of those used 20 seconds. I prefer `waitFor` to `until`: it sits next to `waitForText` in the base class and reads clearly at call sites. AppTest will need the `ShadowLooper` import. Each subclass drops its own copy and, in FavoritesTest and SearchTest, the now-unused `ShadowLooper` import.

One thing to check in HomeTest: its other code might still use `ShadowLooper` directly. I'll only remove that import if nothing else there needs it. Name clashes also matter. If a subclass kept a private `waitFor` with the same signature as the inherited public one, Kotlin would reject it as an accidental override, so HomeTest's copy has to go in the same change.

The doc comments above the old `until` helpers in FavoritesTest and SearchTest say Dispatchers.Main work runs only while the main looper is idled. Once the function under them is gone, they will attach to whatever comes next. In SearchTest that is the `search` helper, which already has its own KDoc, so that comment should go too or become a plain comment. In FavoritesTest it would land on `key`, where it is misleading, so it should be removed or moved.

This is a pure refactor, so no new test is needed. The check is that FavoritesTest, SearchTest and HomeTest still compile and pass with the same waits: favourites sets reaching {102, 103}, {103}, {102}, {107} and empty; stream requests for 102 and 107; and the search result counts. Any timing difference would only come from a changed timeout, and every call keeps the 20-second default.